On a wide screen the grid's column count doubles whenever the RecyclerView is detached and reattached, for example going from 4 to 8 columns at 720dp. The count should depend only on the width, so a reattached list keeps the same layout it had before.

Right now ColumnGridLayoutManager's onAttachedToWindow calls computeSpanCount(spanCount). The width-change path calls it the same way. So each recompute uses the last result as its default. The existing test shows the effect: 720dp with 4 columns gives a target of 360dp / 4. On reattach, 8 columns of 90dp match that target, so the count keeps growing from its own output. The fix is to keep the count passed to the constructor in a final field, defaultSpanCount, and use it in both places. Then the same width always gives the same count.

I could try to tune computeSpanCount so it converges instead. But that still feeds its output back into itself, and a fixed default is simpler to reason about. The test changes with this. It checks that a 720dp screen lays out 4 columns first. It then checks that after removeView and addView the span count is still 4, not 8. I'm also renaming the test to match.